The network test screen in MddNetTestActivity no longer compiles against the current log-upload utility. The log-upload toggle reads and writes a switch on MddNetLogUploadUtil that no longer exists under the old name, and the upload progress observer reads a status field that has also been renamed. The screen must build again, with the log toggle and the upload result callback working as before.

Right now the activity sets the log-selection icon from MddNetLogUploadUtil.isEnabled. The click handler on layout_click_log flips that same flag and then redraws imgCheckedLog. The observer on mddLogUploadUtil.uploadProgressLiveData passes it.statusCode to processEndListener.onUploadResult. The utility and the progress type have since been reworked into Kotlin-style properties, probably named enabled and status, so these references fail to resolve. Some of the other activities in this batch are being moved from setters and getters to property access, so I am treating this as the same cleanup.

The fix is a rename at each use site. I am not keeping the old names alive through aliases, because property syntax is the direction the rest of the code is taking. I need to confirm that enabled really is a read-write property, since the toggle assigns its negation. I also need to confirm that status carries the same meaning and type that onUploadResult expects. If it changed to an enum, for example, I would have to adjust that call as well.

A test should check two things. Tapping the log row flips the flag and switches the icon between ic_select_net_log_0 and ic_select_net_log_1. Each progress emission should forward its status unchanged to the listener.